The database job tests are flaky around dialogs. Some jobs show a dialog on the FX thread after the test's last step has already run. The after-each check then passes before that dialog appears, and the dialog either goes unanswered or leaks into the next test. Tests should not end until every answer a test queued has been used, and only then check that no unexpected dialog appeared. Separately, several test classes each carry their own copy of the Linux open-file-descriptor counting. That copy should live in one shared place.

Right now `noDialogUnanswered` in DatabaseJobsTest asserts that `unexpected` is empty and then clears `answers`. A dialog raised later through `Platform.runLater` may not have shown yet when the method runs. Clearing the queue discards the answer meant for it, so the dialog turns up during the next test and gets counted as that test's problem, or blocks it. Instead I want the method to wait with `AerTestApp.waitFor(answers::isEmpty)` until the answerer has used every queued answer, and only then check `unexpected`. It then needs `throws Exception`. A leftover answer that no dialog ever takes will now fail or hang in `waitFor`, where before it was silently dropped. I think that outcome is better, because it points to a test that queued too much. I'll add a short comment on the method explaining why it waits.

The `/proc/self/fd` scan appears twice in near-identical form. DatabaseJobsTest has `openHandles(File)`, which compares each link to a real path. AerRemoteFilesTest has `openSockets()`, which matches the `socket:` prefix. I'll move a single `openFiles(Predicate<String>)` into AerTestApp that tests each link target as a string. Callers then pass `endsWith` checks for visits.csv and visits.xls, or `startsWith("socket:")`. The string form drops `toRealPath`. A `toRealPath` call on a deleted file would throw anyway, and matching on the target suffix is enough here. A link that disappears mid-scan is treated as not matching. The now unused imports go away in both test classes.

While in AerTestApp, I'll split `onFX` into `later`, which returns the `CompletableFuture`, and `onFX`, which calls `later(c).get()`. AerFormsTest's `answered` currently rebuilds that same runLater-plus-future code by hand. It can just call `later(call)`.